The history coroutine classes are hard to read and maintain. They extend and call types whose names are unclear (sb.h_2, qb.c_2, rb.a_2, Mb.E_2, j8.d_2.w), override single-letter methods (f, i), and publish results through an opaque l(...) call. Nobody can tell at a glance that these are suspend lambdas that create a continuation, check the incoming result, and post values to LiveData. We want these classes expressed against the standard Kotlin coroutine and AndroidX lifecycle APIs under their real names, with identical behaviour, so future changes to history loading, filtering and deletion can be reviewed with confidence.

RefreshHistoryCoroutine currently extends sb.h_2 and implements a raw Function2. It is built with super(2, completion), where the completion is a qb.c_2. It overrides f to build a fresh instance and i to do the work. i grabs rb.a_2.COROUTINE_SUSPENDED, calls j8.d_2.w(result), reloads the user's non-deleted history into the view model's items, and pushes buildItems(list) through results().l(...). invoke casts the scope to E_2, calls f, then calls i with Unit.INSTANCE. That is exactly the shape of a SuspendLambda: arity 2, create, invokeSuspend, the suspended marker, and ResultKt.throwOnFailure. The l call on a LiveData reached from a background coroutine is probably postValue.

The fix is to name these things for what they are: SuspendLambda, Continuation, create, invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope in the invoke cast, and postValue. I keep the constructor fields, the query choice driven by hidden, and the comment saying any active search query is not applied on refresh. All of these stay as they are. I could keep the odd base type and just add comments, but then every reader still has to translate it in their head. And because the sibling classes need the same treatment, doing them all together keeps the history package consistent.

The siblings FilterHistoryCoroutine, DeleteHistoryCoroutine and LoadHistoryCoroutine get the same mapping. In DeleteHistoryCoroutine, y_2.r becomes CollectionsKt.removeAll, d() on the search query becomes getValue(), and the MutableLiveData import replaces F_2. DateUtils.now() there turns into System.currentTimeMillis(), which I believe is equivalent but should confirm. Callers that build these classes pass a continuation, so their signatures, and HistoryVM's results() return type, probably need a look so the types line up.

A test should pin down that refreshing with hidden set and unset posts buildItems of the reloaded list. It should also check that invoke returns Unit and that a failed result passed to invokeSuspend is rethrown rather than ignored.